The bottom-area dialog no longer lines up with the click and error handler classes it subscribes, so it probably fails to build. The three action buttons and the cancel button should be wired to the current handlers. Each button must keep its one-second tap throttle, its arguments and its dismiss behaviour, so the dialog works exactly as before.

Today each of dialogChange, dialogModify, dialogDelete and dialogCancel turns clicks() into a stream and applies throttleFirst with 1000 ms. It then subscribes a named handler and error object: BottomAreaEditClick/BottomAreaEditError, BottomAreaModifyClick/BottomAreaModifyError, BottomAreaDeleteClick/BottomAreaDeleteError and BottomAreaCancelClick/BottomAreaCancelError. The handler classes are probably being renamed by position rather than by action, so these references break. The rest of the project is renaming handler and consumer classes too. I will point the three action buttons at BottomAreaFirstClick, BottomAreaSecondClick and BottomAreaThirdClick, with their matching First, Second and Third errors, and point cancel at BottomAreaDismissClick with BottomAreaDismissError.

I will not go back to inline lambdas. Named objects keep this dialog in the same style as the others. Constructor arguments stay as they are: each action handler still takes its view, the dialog and onSelect, and cancel is still the only one built without onSelect. I need to confirm the renamed classes keep those signatures and still map to the right buttons, in this order: change, modify, delete. A test should check that each button calls the expected callback, and that a second tap inside one second is dropped.